The skill book's descriptions for the samurai tree's mastery nodes (Issen mastery, Full Moon mastery, parry calm) do not tell players what each node actually changes. Each should describe the concrete effect on its skill, so players can judge a node before picking it.

In SkillTreeTest, the book shown to the player already gives concrete text for some samurai tree nodes: samurai_tree_discipline shows its trigger and cooldown, and samurai_tree_strength_1 shows "+5% Attack Damage". The mastery nodes have no such check. I want their text to come from the modifiers the tree spells define for the skill each node changes, the way the other descriptions come from their real data. Writing fixed strings per node would drift once a modifier's value is tuned. How the description code finds and formats these modifiers still needs a look. It is probably close to how the discipline node's trigger text is built.

The test should pin down the exact strings for three nodes. For Issen mastery the expected text is "Issen dash range +2 blocks.". Full Moon mastery should read "Full Moon damage +10%.", and parry calm should read "Parry duration +0.1 s.". Together these cover block, percent and seconds units. I place the checks before the optional mods switch to puffish_skills and skill_tree_rpgs, in the same useBook result as the other samurai nodes.